The view-binding classes call `Utils.d`, a helper whose name says nothing about what it does. Readers can't tell that each field is a required, typed lookup. Other bindings use different helper sources again. The holder bindings for CYD detail rows should use the standard, self-describing ButterKnife helper so the binding code reads consistently across the project.

The OrderDetailHolder binding assigns five TextView fields: tvGoodsCode, tvGoodsName, tvPhs, tvShs and tvCys. Each goes through `Utils.d(source, id, description, TextView.class)`. From the call shape this is a required lookup of the view under source, cast to the given class. The single-letter name hides that, and it matches neither the readable helpers used elsewhere nor the `b_2`/`ButterKnifeUtils` variants in sibling bindings. I am switching to `Utils.findRequiredViewAsType`, the ButterKnife call with the same argument order. Every argument stays as it is: source, R.id, the "field '...'" description, and the class.

The same cleanup has to reach the sibling bindings: the CYD detail activity, which also needs `castView` for ivBack, the BaoSun and ChayiDan bindings, and the PeiHuoDan and FoodGoods holders. Where a file imports a different helper, its import changes to `butterknife.internal.Utils`. For this file I still need to check that the existing `Utils` import already points at `butterknife.internal.Utils`.

A test should inflate the item layout, bind the holder, and confirm that each field holds the matching TextView. It should also check that a layout missing one of the ids still fails at bind time with a message naming the field.